The splash screen's navigation code is hard to read. It uses a meaningless local name for the intent and redundant casts when it schedules the recheck. Clean it up so it reads clearly, without changing when or how the app moves on from the splash.

Right now `SplashRunnable.run` asks `splash.requestStoragePermission()`. If that returns false, it builds an intent to `Main2Activity` under the local name `a`, starts it, and finishes the splash. Otherwise it posts a fresh `SplashRunnable` on a new `Handler` after `1000 * Seconds` milliseconds. That post carries an explicit `(Runnable)` cast on an object that already implements `Runnable`, plus a `(long)` cast on an int that widens implicitly anyway. None of this is a bug. It is noise, and it is the same kind of tidying I am doing in `Feedback`, where I rename `b1` and drop the `findViewById` casts.

I rename `a` to `intent` and drop both casts. Behavior must stay identical: the permission check, the `finish()` call, the 3-second delay and the looper-thread requirement of `new Handler()` stay as they are. The capitalised `Seconds` local is also odd, but I leave it alone to keep the change small. A test should confirm that the activity launches when permission handling returns false, and that the runnable re-posts with a 3000 ms delay otherwise.